The preference file name, the preference keys and the scan-job intent extras are typed as bare string literals throughout the app: the home screen, the splash screen, the scan service, the alarm and package receivers, and the results screen. A typo in any of these would compile but silently read a default value, losing scan stats, the rating state or the first-start flag, or sending a job the service ignores. I want every one of these strings defined once and shared, with no change in behaviour. Data that users already have stored must still be read after an update.

Today the home activity opens the "common" preference file in several places. It reads "latest_scan_date" for the status line, and "threat_detected_count" and "files_scanned_count" for the stats card. The rating prompt in askRate reads and writes "rated" and "ask_rate_launch_count". The on-demand scan builds an intent whose "action" extra is set to "scanAll". The same literals are repeated in ScanService, which writes those counters and the latest-scan values, in SplashActivity with "first_start", and in AlarmReceiver and ScanResultsActivity, which queue "scanAll". AppReceiver queues "scanOneApp" with a "packageName" extra. Nothing ties a writer to its reader except matching spelling.

The problem is structural rather than a current bug. As far as I can tell, every copy is spelled the same now. But a misspelled key on a getLong, getBoolean or getInt call just returns the default, 0 or true or -1. A misspelled extra means ScanService probably gets a job it doesn't recognise. None of these mistakes would show up at compile time, and the rating logic is especially fragile. Its comments depend on the exact sequence of reads and writes to one key: the counter is held at 0 until Yes or No is chosen, and the No path reads 0 and stores 1.

I'm putting the preference names in the existing Prefs class as PREF_GROUP_NAME_COMMON and PREF_NAME_* fields, since Prefs already owns scanResult2String for the stored results. The intent-extra key and action values go on ScanService, which is the component that consumes them. I could wrap SharedPreferences in typed getters and setters instead. That would also touch the commit-before-broadcast ordering that ScanService relies on and the synchronous commit in askRate. For now, plain constants keep each call site's logic identical and only swap the literal. In the same pass, the notification channel id and the "ROOT_ENABLED" setting label move to Utils. AppReceiver switches to the framework's Intent.ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED.

The edge that matters most is stored data. Users already have values saved under the old names, so each new constant has to hold exactly the old string. That includes names whose identifier no longer matches the literal. PREF_NAME_LATEST_SCAN_TIMESTAMP must still be "latest_scan_date", and the file name constant must still be "common". The same goes for the intent extras. ScanService's handler probably compares against these values, so it must use the same constants, or at least identical strings. Defaults stay as they are: 0 for the timestamp and counters, false for rated, -1 for the launch count on first read and 0 in the No handler.

Beyond this file, the literals in ScanService, SplashActivity, AlarmReceiver, ScanResultsActivity and AppReceiver need the same replacement. The scan service's own parsing of the action and package-name extras needs a look, as does the code that registers the background notification channel, so that its id matches the new constant. I also want a project-wide search for any remaining "common" or key literals, such as wherever "latest_scan_results" is read back, so that no stray copy is left behind.

A test should check each constant against its old literal, so that a rename can't silently orphan stored data. It should write values under the old raw keys and confirm that the home screen and the rating flow read them back through the new names. It should check that an enqueued "scanAll" or "scanOneApp" intent built with the constants is still dispatched by ScanService. It should also step the rating counter up to RATE_POPUP_LAUNCH_COUNT to confirm it still resets to 0 and triggers the prompt.